The local list that collects decoded bitmaps in the collage compose screen is called `temList`, which says nothing about what it holds. It should get a descriptive name so the loading code reads clearly. Behaviour must not change at all.

The loading code first sets `bitmapList` to a fresh empty list. It then decodes each of the `count` paths in `items` through `ImageProvider.getInstance().decodeFile(..., width, height)` and collects the results in a separate local list. At the end, if `bitmapList` is still non-null, it points `bitmapList` at that local list and posts `showTask` on `UiHandler.handler`. The `bitmapList != null` checks probably let the loop stop adding once the screen clears the field. The local's name, `temList`, reads like "temp list" and hides that it holds decoded bitmaps. The comment above it already explains the swap.

I'm renaming the local to `decodedBitmaps` and updating its two uses: the `add` inside the loop and the assignment before posting. The null checks, the decode arguments and the handoff order stay exactly as they are. The other activities are getting the same kind of naming cleanup. A test doesn't need to pin down anything new. It's enough that the collage still shows the same decoded bitmaps and that it compiles.